The complaint list adapter makes its null and equality checks through a project-local `Checks` helper in a package named `checks`. Related adapters, listeners, activities and pay helpers each import their own look-alike helper from other loose packages (`runtime`, `check`, `base`), sometimes with different method names. This scatter makes the code hard to follow and to build consistently. The adapter should use the standard Kotlin runtime `Intrinsics` for these checks, like the other files. Its behaviour must not change: the same labels, the same status text, and the same fail-fast checks on its arguments.

The complaint adapter makes null checks in its constructor, in onBindViewHolder, in onCreateViewHolder and in the MyViewHolder constructor. It also compares the record's type and handle status against fixed strings. All of this goes through `checks.Checks`, with the methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names are exactly the ones `kotlin.jvm.internal.Intrinsics` offers. So the local helper probably does the same job as the Kotlin runtime class, and here it only adds one more package to keep track of.

Across the related files the same pattern shows up under several names: `runtime.Intrinsics`, `check.Intrinsics`, `base.NullChecks` (with checkParameter and checkExpression) and this `checks.Checks`. The direction chosen elsewhere is to import `kotlin.jvm.internal.Intrinsics` directly, since the project already ships Kotlin data classes and uses kotlin.Pair and MapsKt. That library is already on the classpath. I could instead pick one of the local helpers and point everything at it. That would keep a wrapper that adds nothing and still leave a nonstandard name, so I go with Intrinsics.

For this file the change is purely mechanical. I swap the import and rename each call site: three checkNotNullParameter calls, four checkNotNullExpressionValue calls and three areEqual calls. The method names and argument order match, so no call needs reshaping.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual is null-safe: a null type gives false for both REFUND and SUGGESTION, so the title still falls through to "其他". A null handle status still shows "待处理". This matches the existing comment that any other type, including null, shows the "other" label. I should still confirm that Checks.areEqual handled null the same way before relying on that. The checkNotNull calls throw on null with the given name, and "list", "holder", "parent" and the "binding.tvX" strings stay as they are. The list is still stored without copying, and action 12 on BannerItemClickListener is untouched.

The other files in the group are swapped the same way. Some also move their EventBus, ToastUtil, LogUtil and scheduler imports to their real packages, and NullChecks calls become their Intrinsics equivalents. After that, I still need to search the project for remaining imports of `checks.Checks` and the other local helpers before deleting them, so nothing breaks the build. A test should bind records with types "REFUND", "SUGGESTION", some other value and null. It should assert the titles "退款问题", "建议", "其他" and "其他", and the status "已处理" only for "HANDLED", with "待处理" otherwise and for null. A second test should pass null to the constructor and expect a NullPointerException that names "list".